The server address is hardcoded as string literals all over the app. The user info provider for the chat SDK builds avatar URIs and REST endpoints from these literals, and so do several list adapters and the friend search screen. Some files even point at a different host than others, so parts of the app can talk to the wrong server. Moving the backend, or switching between test and production, means editing every occurrence by hand. I want one place that defines the image base and the REST base, with every caller using it, so one edit redirects the whole app.

In `MyUserInfoProvider`, avatar URIs are built in four places by concatenating a literal image-server prefix with `getHeadImage()`. The four places cover the left and right users of a friend relation, a single user, and the cached `GlUserBasic` lookup from LiteOrm. The REST base, a different literal with a different port and the `/RESTful_Gulu/webresources` path, is passed to `LiteHttpRestfulWebService.CombineURL` in two places: the GET for friend relations and the POST for user lists. The other classes I'm touching do the same thing, and some of them use a different host literal than this one. That is the real bug behind the cleanup: the app has no single definition of its server, so it already disagrees with itself.

I'll reference two constants, `UrlStore.PIC_URL` for the image prefix and `UrlStore.BASE_URL` for the REST root, from `com.nornelia.gulu.DataHandle.RESTful_Service`. I considered two alternatives. One is a private constant per class, which leaves the duplication in place. The other is reading the URLs from resources or build config, which needs a `Context` in spots that only concatenate strings. A plain static holder is the smallest change that gives one source of truth. Build-variant switching can sit behind it later.

The edge cases are mostly about string shape. `PIC_URL` is concatenated directly with the head image path, not combined. So it has to reproduce the old prefix exactly, with no trailing slash, or every avatar URL changes. That matters more in the adapters. They store the full URL as a view tag and compare it with `equals` to skip reloading recycled rows. As long as the tag and the load both use the same expression, the comparison stays consistent. `BASE_URL` goes through `CombineURL`, so its join behaviour with `path` is the same as before, provided the value matches the old literal. The branches that build a `UserInfo` without going through the image prefix stay as they are. The `noRecordsList` batching also stays untouched.

Beyond this provider, I need to go through every adapter and activity that still embeds either literal: the group-friend, activity-member and comment adapters, `SearchFriendActivity`, and probably others. Each gets the import and the substitution. While in the comment adapter, I'll also give the `onSuccess` listener's `Response` parameter its generic type, `Response<List<GlUserXComment>>`. After the sweep, a project-wide search for the old host strings should come back empty, and I still need to check that nothing else builds URLs separately.

A test should pin down that the provider's `UserInfo` portrait URI equals `PIC_URL` followed by the user's head image, for both the remote-relation path and the LiteOrm-cached path. It should also check that the REST calls are issued against `CombineURL(BASE_URL, path)`. A simple assertion on the constants themselves, no trailing slash on `PIC_URL` and the expected path suffix on `BASE_URL`, would catch accidental edits that silently break every avatar.